The app-start harness can set up the device's Wi-Fi networks and files, but it cannot give the device any mobile data usage. That leaves the traffic screens empty or failing whenever we run the app under Robolectric without a device. We want a -Dtraffic option that sets the device's mobile data usage. It should reuse the stats setup the traffic job tests already rely on, so both agree on what the device reports.

Right now the traffic job test keeps its fake usage data in StatsService, a shadow of NetworkStatsManager. Its records list of {type, time, bytes} is package-private, and a summary sums the records that fall in [start, end]. Robolectric registers no network stats service. So in setUp the test builds a NetworkStatsManager by reflection, with the application as context and a null INetworkStatsService, and registers it on the shadow application. That wiring sits inline in setUp, so nothing outside the test class can reuse it. The AppStart harness lives in a different package and needs the same two pieces: the registered manager and a way to fill in records.

I'll move the registration into a public static statsService(Application) helper and have setUp call it, so the test keeps behaving as before. I'll also make records public so AppStart can add usage. AppStart can then list StatsService in its @Config shadows and call the helper from its traffic option. Copying the reflection code into AppStart would also work, but then there would be two copies of a workaround that have to stay in step. subscriberIds stays package-private, since AppStart probably only needs records. Whether that holds depends on how the traffic job looks up the subscriber, which still needs a look. The existing TrafficJobTest cases should pass unchanged, and that shows the refactor kept their behaviour.